The guest login code works but is hard to read. The messages sent to the handler use bare numbers for their type, and the numbers are explained only in comments. Parameters and locals have unclear or misleading names: a relogin delay is called `_time`, and the count of deleted users is called `rules`. Some casts and temporary variables add nothing. I want this code tidied so the intent is clear from the code itself and it is easier to maintain safely. Login, relogin, reporting and logout must behave exactly as they do today.

Today the token callback casts its argument into a local named `response` and passes that local straight to `handleTokenResult`. On success, that method declares `GuestUserLoginRet` on one line and assigns it on the next. When the anti-addiction callback asks for a visitor switch, `onVisitorSwitch(int _time)` builds a `Message` with `what = 2` and `arg1 = _time`. `login()` sends a message with `what = 1`. The comments next to these say that 1 means LOGIN and 2 means RELOGIN, which shows the numbers need explaining. `readLastLoginRetFromDb` stores into a temporary only to return it. `logout` stores the row count from `GuestLoginDb.deleteAll()` in `rules`, but the log labels it `userNum`. The reporting path casts `platform` to `int` before calling `ErrorReporter`.

Nothing here is functionally broken; the problem is readability. Raw message codes are the biggest risk, because a handler and its senders that agree only on literal numbers can drift apart without anyone noticing. My plan is to send the handler's named codes, `LOGIN` and `RELOGIN`, instead of the literals. I expect these names are already declared for the handler's dispatch, but I still need to check that they exist and equal 1 and 2. If they do not exist, the code does not compile. If they hold other values, messages get routed to the wrong branch. I keep the comments, since they still describe what the handler does with each code. I reword the relogin comment so it refers to the delay instead of the old parameter name.

I also rename things to say what they hold. `_time` becomes `delay`, because it is passed on as the request delay. `rules` becomes `userNum`, to match the log text. `rsp` becomes `result`. I inline the cast in `onResponse`, the declaration of `loginRet`, and the return in `readLastLoginRetFromDb`. Each of these is a pure rewrite with no change to the order of evaluation. `loginRet` still has to be usable inside the anonymous callback. The one-line declaration keeps it effectively final, so capturing it stays legal.

Dropping the `(int) platform` casts needs care. If `platform` is already an `int`, the cast does nothing and can go. If it is a wider type, removing the cast either fails to compile or picks a different `ErrorReporter` overload. So I need to confirm the declared type of `platform` before removing the casts. I would rather do that check than keep a cast that looks meaningful when it is not. The calls to `reportSuccess` and `reportFailure` keep all their other arguments, including the empty trailing string.

Nothing outside this file should need to change. A test should pin down the existing behaviour. Calling `login()` should put a message on the handler whose `what` equals the login code. A visitor switch should send the relogin code with the delay in `arg1` and the `GuestUserLoginRet` in `obj`. `logout()` should clear `cachedLoginRet` so the next read goes back to the database. `readLastLoginRetFromDb` should return what `GuestLoginDb.readLast()` returns. Reporting should still go to success when `retCode` is 0 and to failure otherwise, with the same platform value.